The push-amp worker has two problems. When a message that is already cached arrives after one was shown, the session's "displayed" state resets to false. The MQTT connection is also never closed, so repeated worker runs can leave clients piling up. The state should only move forward, and each run should hold its connection open for the ttl and then release it.

Inside the message callback, messageDisplayedInThisSession is overwritten with whatever displayMessage returns. The flag is passed into that call too, so displayMessage probably uses it to decide how to show the next message. For a cached message it likely returns false, and that wipes out the record of an earlier display in the same run. The fix I want is to OR the result with the current value, so once the flag is true it stays true. I'd rather do it here than change what displayMessage returns, because its return value means "this call displayed something", and other code may depend on that. The log line then shows the accumulated value.

After subscribing, the worker does nothing more with mqttClient, so the connection stays open with no end. I'll have the worker thread sleep for ttl.inWholeMilliseconds and then call disconnect. The sleep keeps the worker alive, which keeps the thread busy for that time. Any exception from the sleep or the disconnect lands in the outer catch, and it still needs a check that this doesn't hide failures. Tests should cover two things. First, a cached message after a displayed one leaves the flag true. Second, disconnect runs once the ttl has passed.